The image card presenter still imports DensityUtils and HashUtils from their old packages, which the other presenters no longer use. It should build its rounded-corner cache key and convert dp sizes with the same shared utilities, so cached keys and imports stay consistent across presenters.

Right now ImgCardPresenter pulls DensityUtils from app.base.display.util and hashes its cache key with HashUtils.hash over "0/0/0/0" plus the picture URL. The other presenters are moving to app.screen.DensityUtils and common.util.Md5Utils.md5. The existing comment says this key uses the same hashing pattern as the other presenters, so leaving it on HashUtils would break that claim and keep a dependency on a package that is being dropped. The simplest fix is to switch both imports and the hashing call and keep everything else as it is.

The "0/0/0/0" prefix stays unchanged. So do centerVertically and the dpToPx calls for cardWidth and cardHeight. I'm assuming app.screen.DensityUtils has the same dpToPx(context, int) signature, but that still needs a check. If md5 gives a different string than the old hash, keys cached under the old scheme will simply miss once and then refill. A test should pin that the key equals Md5Utils.md5("0/0/0/0" + picUrl).